Small Kotlin tidy-ups are needed in the header and config code. A stray Java-style semicolon, a redundant cast on the collected info map, and doc comments that name outdated accessors (paramName, getExtras()) make the code misleading and noisier than it should be. The cleanup should not change behaviour.

In HeaderBuilder, init ends the context assignment with a semicolon that Kotlin does not need. collectInfo returns infoMap with an "as HashMap<AnalyticsParam,String>" cast, even though infoMap is already the map it filled with put calls. The toParamMap comment says keys come from each param's paramName, but the param property is probably called key now. I will drop the semicolon and return infoMap!! in place of the cast. The not-null assertion keeps the same failure if the map is null, and the unchecked-cast noise goes away. This only works if infoMap's declared type already matches the return type, which I still need to confirm. I will also correct the comment.

Alongside this I will fix the ConfigKey doc to say SmvConfig.extras, rename getConfigValue's parameter from smvAppkey to key, and remove the leftover bare response.data!!.endpointKey expression statement. None of this changes behaviour, so the existing tests should be enough. Any test should only check that toParamMap and getConfigValue still return the same values as before.